The episode grid on the program page misbehaves around paging. When focus moves across the last row before the next page has arrived, the app can ask for that page more than once, so episodes can end up loaded twice. When a short page arrives (for example a single episode), the new episode can stay hidden in an empty slot instead of showing. Separately, an empty list from the server, of episodes or of programs, crashes the screen instead of leaving an empty grid. Each page should be requested once, every arriving episode should show up, and empty lists should be handled cleanly.

In ProgramDetailsFragment, the focus listener checks isLastRow(position) and, when it returns 5 and programEpisodes.isHasMore() holds, sets isInProgress and calls RetroClient.getProgramDetails with getOffset() and pageSize. Nothing stops a second request while the first is still out. Moving focus from cell 8 to cell 9 in the last row fires the check twice, so two requests can go out with the same offset, and both answers get appended. The flag is also only cleared on failure and after the UI update, not on every answer. I'll make the condition also require !isInProgress, and clear the flag first thing in onResponse, so any answer releases it.

The second problem is the refresh after an append. The code takes sizeReference as the index of the last loaded item and treats the range from there as filler slots that already exist in the adapter, sized by how many items the page added. That assumption breaks when the adapter's item count differs from the loaded count plus the new page, because some slots never get rebound and stay as empty filler. I'll capture the adapter's getItemCount() before the addAll, mark the range from sizeReference up to that old count as changed, so the filler slots rebind as episodes, and insert whatever the count grew by after them. Recomputing the range from the real old count handles a short page, a full page and a page larger than the filler.

The empty-list crashes are plain get(0) calls. updateUI calls populateProgramInfo on the first content item unconditionally, and ProgramsFragment.initTVPrograms does the same with the first program. I'll guard both with isEmpty() and still create and attach the adapter, so the grid shows its filler state rather than nothing at all. The header then keeps whatever it showed before, which seems acceptable for an empty program.

For the tests I need to control what the server returns, and the shared backend can't give a one-episode page on demand for a first-page-of-twelve setup. So in ProgramsTest I'll run a tiny local HTTP server that answers every request with a given JSON body, point the app at it through the atv.api.base system property, and restore the property from TestHost.startBackend() afterwards. RetroClient probably caches its built service in a static field named retrofit, so I'll clear that field by reflection both before and after, or the app would keep talking to the old base URL. I also want a cell helper that gets the item view for an adapter position.

The first test pins the single request: after focusing cells 8 and 9 in turn, waiting for isInProgress to drop, and giving any stray second answer time to land, the loaded list must hold 15 items. It then reuses a real one-item page (offset 12, size 1) from the backend, opens the screen again, scrolls the grid so the last row is near the top, and serves that page when cell 8 gets focus; once the list reaches 13, cell 12 must be visible with the expected caption. The scroll matters because the changed and inserted slots must rebind even when they sit in the laid-out area below the row being focused.

The second test feeds updateUI an empty contentItems list and expects the first grid child to be INVISIBLE, then serves an empty programs list to initTVPrograms and expects an adapter count of 1 with an invisible first child, covering both guarded get(0) calls.